The spectrum type still lives under the old core model spectrum package as `SpectrumData`, and callers reach line keys and message levels as types nested inside `OverlayLinesTab` and `StatusPanel`. That coupling makes overlay markers and tool tabs depend on those classes just to name a constant. The spectrum type should sit with the model config types, and line keys and message levels should be usable on their own, with behaviour unchanged.

Today the width-triangle overlay in the scale-line tool imports `SpectrumData` from the core model spectrum package. It types the result of `getDocumentDirs().getSpectrum()` with it in `updateContent`, and it tags itself with `OverlayLinesTab.LineId.PROC_TOOL_LINE_ID`. The spectrum type is moving to `DataSpectrum` in the model config package. The line keys are becoming a top-level `LineId` enum in the overlaylines package, with `SPEC_LINE_ID`, `CSI_LINE_ID` and `PROC_TOOL_LINE_ID`. `MessageLevel` gets the same treatment in the dualist package. A nested alias would keep old references compiling, but it would leave the coupling in place, so I prefer to move the types and update every caller.

In this overlay that means swapping the spectrum import, and typing the `spec` local as `DataSpectrum`. I import `LineId` and pass `LineId.PROC_TOOL_LINE_ID` to `setLineId`. The `OverlayLinesTab` import stays, probably harmlessly unused. The null check on `spec` and the z-order of 37 stay the same. The same edits hit CalibrationTab, CcsiWidthTriangles, the spectral line path widgets, SidePanel, DashboardPanel and ModuletStateListener, which uses `DataSpectrum.DataType.FREQ_DATA`. A compile of the whole project plus a check that markers still draw under the right legend line should pin it down.